When a midwife adds a new activity to a care plan and saves the plan, the activity comes back without an id. Nothing can refer to it afterwards, so she cannot, for example, write a note against a newly planned "Samtale om fødslen". New activities added through a care plan update should keep the id the caller gave them, or get one if none was given, so they take notes like the existing activities. The real-services maternity test should cover this. It should also edit a note using the id returned when the note was created.

In the real-services maternity test, the care plan round trip only changes the description before calling updateCarePlan. The notes part then creates one note on the malformation scan, finds it again with getNotes(...).get(0), and edits it. That misses a real gap. When the mapper turns a JSON activity into a CDA CarePlanActivity, createNewActivity sets the author, code and created time but no activity id. Its own comment says new activities get no activity id. So an activity added by a care plan update has no id to pass to createNote.

The fix belongs in GCPJSON2CDAMapper.createNewActivity. I will keep the id the client sent if there is one, and otherwise generate one with UUID.randomUUID(). I keep the client's id so a caller that assigns its own ids can still find its activity after saving. Generating the id only when it is missing covers clients that send bare activities, like the test does. The doc comment has to change to match. The created time still comes from OffsetDateTime.now() in the system default zone, and I am not touching that here.

In the test, I will add an activity titled "Samtale om fødslen" with status PLANNED before the update. Then I will look it up in the saved plan and assert that its id is not null. After that, I will create a note on it, "Ønsker fødekar", next to the scan note. With two notes, getNotes(...).get(0) no longer points reliably at the scan note. So I will keep the Note that createNote returns and edit it through its documentUniqueId. That also checks that the id createNote answers with is the one updateNote accepts. I will add a short comment in the test saying so.

The final assertion must hold no matter what order getNotes returns. I will sort the note contents and compare them with "Alt vel, ny tid" and "Ønsker fødekar". That pins down both that the edit landed on the right note and that the note on the new activity was stored. The version check after the update stays at 1, and the scan activity should still end up FINISHED. I need to confirm the added activity doesn't disturb either.